The table screens (areas with their tables, tables without areas, and a table's bills) cannot be injected from the session graph: the injection interface has no entry for their presenters, so the signed-in session component cannot serve them. The session graph should accept these presenters like the other screens do, even before the required stores are available.

The interface named AreaTablesView declares inject methods for the cart, summary and home presenters, but none for AreaTablesPresenter, NoAreaTablesPresenter or OrderPack. I am adding injectTableDetailView, injectTableMapView and injectTableSelectView to it. That forces the session component, DaggerAppComponent2's inner implementation, to override all three, or it stops compiling. The staging cart's and the bills' stores are probably not in the session graph yet. injectCartItemView already sets the pattern here: an empty body with a comment saying it gets filled once the store arrives. So each new method gets an empty body and a shared comment saying the presenters keep nothing until then. I prefer this to wiring partial fields now.

Alongside this, TableBillsView renames showBills to showAreas, keeping showBills as a default that delegates. It also gets defaults that map onCartCommitted to showBillSaved and showEmptyState to closeScreen. The presenters in the tables package need their own check so they call their new inject methods and tolerate empty fields. A test should confirm that each of the three methods accepts its presenter without throwing and leaves it untouched.